The save screen keeps its upload-progress byte counts in SaveActivity fields with names like likeCount, viewCount and shareCount, which say nothing about what they hold. Every caller needs a comment to explain them. Give these fields descriptive names so the progress code is readable and harder to get wrong.

SaveActivity uses a set of long fields whose names have nothing to do with their contents. likeCount holds the video file size and viewCount holds the video bytes uploaded so far. shareCount and collectCount hold the audio total and the audio bytes uploaded. lastPosition, duration, playCount, downloadCount, replyCount and commentCount cover the photo and video-bitmap parts, and showType carries the computed percent. SaveFragment's updateProgress and getMaxProgress add these fields together. SaveRecorder and VideoUploadCallback write to them. The code only makes sense through comments, and a mix-up such as adding a total into the uploaded side would be easy to make.

I'll rename every field and accessor pair for what it stores, for example videoLength/videoUploaded, audioLength/audioUploaded and uploadPercent. I'll also update every caller: this callback's onFileLength, onProgress and completion path, SaveRecorder, SaveFragment, and probably the audio and photo callbacks as well. The behaviour must not change. Each old name has to map to exactly one new name, so that the uploaded sum and the total sum pick up the same values as before. The completion path should still set the uploaded count equal to the length. A test should check that the progress percent for given lengths and uploaded amounts comes out the same as before.